The anchor performance tests do not cover VO-level forms. When an anchor opens the VO form from the submenu's tile, fills it in and saves it offline, nothing checks that the submenu's "send saved VO data" tile later uploads that saved form and clears it from the local store. The request is for a test of that full path. It should confirm that the right VO, status, GPS coordinates, photo and form fields reach the server, so that a break in the offline VO upload path is caught rather than silently losing field data.

The test class already drives the submenu (AnchorPersonPerforming) through other anchor flows. The test just before the new one checks that an uploaded row carries a Base64 image and that a mis-count label drops to "0". There are helpers for the whole round trip: openSubmenu, waitFor, runStarted for the GPS and camera activities, type, choose, check, rows to count table rows, and a fake server that records submitted calls by method name. What is missing is the VO path. The submenu's onclick_VLM opens VOIndicators_New, the form saves into SaveData_VOIndicators, and the rl_Anchor_SendSavedVOData tile should push those rows to CCpt_HDCCvoLevelPTM_Method. None of that is exercised, so a regression in how saved VO rows are read back or serialized would go unnoticed.

I want one end-to-end test, not a unit test on the serializer. The bug risk is mostly in the handoffs between parts. The cascading mandal, panchayat and VO spinners load asynchronously, so each step has to wait until the next spinner has more than one entry before selecting index 1. The total-members field fills only after a VO is chosen, so I wait for it to be non-empty before going on. The photo step goes through GPSActivity then CameraActivity. Then I fill the mandatory fields and radio choices and save. I'll check that exactly one row lands in SaveData_VOIndicators before moving on, so a failed save doesn't show up later as an unclear upload failure.

For the upload I click the tile's view directly, since that is how the user triggers it, and wait for the table to empty. The submitted call should carry Vo_ID "VO1001", Dynamictbl_Status "2" and ImageGPSCoordinates "17.05,79.27", and the image string must be non-empty. These values probably come from the fixture data and the stubbed GPS the other tests rely on, so I should confirm them against the fixtures and not assume. InputString is JSON. I'll parse it and check Mandal_Code "1201", Anchor_Name "Ravi Kumar" and Meeting_Date "2025-03-10", which should follow from the seeded anchor and the test's fixed clock.

The only other change in this file is importing java.util.Map for the recorded call's parameters. No production code needs to change if the flow already works. If it fails, the test has exposed a real gap that I'll need to look into separately.